Loading dialogs across the app receive their cancel callback from the handler utility through several differently named accessors: getProgressHandler, getCancelListener, getCancelHandler, getProgressCallback, and even getActivity. It is unclear which one to use. Callers should obtain cancel behaviour one consistent way, so every cancellable loading dialog behaves the same.

In this activity, the refresh click path and the empty-site-list path both call ProgressUtil.showLoading with the loading message, cancellable set to true, and handlerUtil.getProgressHandler(). Other screens pass getCancelListener(), getCancelHandler(), getProgressCallback() or getActivity() into the same ProgressUtil.showLoading, show and showProgress methods. They all serve one role: what happens when the user dismisses the dialog. The scattered names hide that. Probably some of them are aliases of each other, but I still need to look. I will route every call site through one factory, createCancelListener(). The name says it builds a fresh listener each time, which means no shared handler instance carries over between dialogs.

Here I only swap the argument at those two calls. RefreshProjectTask and the message text stay as they are. The same swap is needed in the other activities. CloudFilesActivity passes false for cancellable, so the listener there should do nothing harmful. Once no callers remain, the old getters can be removed. A test should check that cancelling the loading dialog during RefreshProjectTask still triggers the handler's cancel path.